Our fragments find their views through the view ids in the app module's generated resource class, scattered across each screen. That ties every screen to one module's resource class for ids, even though the same ids (toolbar, title, subtitle, list containers and so on) are shared across many screens and modules. We want all view-id lookups in these fragments to go through one shared, central definition that the navigation layer owns. Layouts, strings and colours keep coming from their current resources. Nothing visible to users should change: every screen should still find its views and behave exactly as before.

Today the wireless state fragment looks up everything through `R.id` from `ru.altetro.thermofleet.R`. That includes the `wirelessList` recycler in `showDetail` and in view setup, the `sensorTitle` text, and the `toolbar` in `showMessage`. The view holders inside the adapter do the same for `title`, `sensorChain`, `sensorAutopsy` and `sensorOpen`. The same pattern repeats in the SR3_TK, base state, versions and driver screen fragments. Each one reaches into that one module's generated id class for ids that are really shared UI vocabulary.

I want a single place in `app.navigation` that every fragment refers to for view ids. Then the screens stop depending on one module's `R.id` for lookups. The plan is to import that holder and swap each `R.id.x` for the matching entry, keeping the names identical: `wirelessList`, `sensorTitle`, `toolbar`, `title`, `sensorChain`, `sensorAutopsy` and `sensorOpen` here. The snake_case ones in the driver screen, such as `remote_control_list`, `xoy_button`, `status_button` and `root_layout`, keep their names too. Keeping the names means each call site changes only in its prefix, so the logic around it needs no second read.

I could move to view binding or another generated accessor instead. That would mean reworking how every fragment and view holder gets its views, and I don't want to do that at the same time. Plain `findViewById` with the same generic types stays. So do the `view!!` and `requireView()` calls, the cast to `WirelessAdapter`, and the adapter wiring. `R` itself stays imported, because `R.layout.thermofleet_item_title_subtitle`, `R.string.thermofleet_sensor_title_by_position`, `R.string.close`, `open`, `yes`, `no` and `not_exist` are still resources of this module.

The main risk is that each central entry must resolve to exactly the id used in the inflated layouts. If it does not, `findViewById` returns null and these call sites fail at runtime, not at compile time. `showDetail` would hit a null recycler when it reads `adapter`, and the text assignments would hit null receivers. This matters most for ids that exist in several layouts. For example, `title` is read both from `thermofleet_item_title_subtitle` here and from `item_title_subtitle` in the other fragments, so the entry has to be the same id both layouts declare. The same holds for `toolbar`, which probably comes from a shared include. The sensor-chain logic is untouched: the `values.size` guards, the `items.count() > 4` check, and the red and green colouring for autopsy and open states.

Other changes have to come along. The holder must expose every id the fragments use, including `systemList`, `subtitle`, `versionsList` and `contentLayout` for the other screens. Modules that consume it need a dependency on `app.navigation` if they don't already have one. I also still need to look for any remaining fragment or adapter that reads `R.id` directly, so the migration doesn't leave a mix of the two styles.

For tests, I'd launch the wireless state fragment with a valid xml resource argument. Then I'd check that the sensor title and list are found and populated, and that `showMessage` sets the toolbar title. A holder bound to a parameter with `sensor_autopsy` true should show "yes" in the red colour, and one with `sensor_open` false should show "no" in green. The same kind of smoke launch for the versions and driver screens would catch any id that no longer matches its layout.